In the My Course tab, two things are wrong. A paid course that has no opened modules and no post-test point shows progress above 0%, because the extra post-test step is always counted. Switching between list and card layout after "load more" re-renders stale accumulated data instead of showing the first page once. Both mislead learners about their courses.

In MyCourseFragment the progress formula adds 100 to t_p whenever cp is not "null". By this point cp can no longer be "null", so the bonus step is always counted. A fresh paid course with t_m modules and nothing done shows a non-zero percentage. The bonus is meant to reward a post-test score, so the condition should depend on my_point instead. It appears in both the list and the card renderers, and both need the fix. The layout toggle calls retriveJson(), which re-renders the cached response. After paging, that can repeat or mix courses. I'll reset offset to 0 and call search(), so the first page reloads in the new layout.

The tests should pin the following. After purchase, the paid course's course_progress_text reads "0%". After loading 11 items in list view, toggling back to cards leaves no course_panding rows and exactly 10 distinct couse_title values. Duplicates are caught by comparing a HashSet size against 10.